The context helpers (sendGenericLogEvent, onFollowPressed, startEventDetail) can only be reached under the ContextExt name from Java. Kotlin callers that write ContextExt.startEventDetail(...) do not compile. Both languages should be able to call these helpers through ContextExt, with unchanged behaviour.

Today the file carries @file:JvmName("ContextExt"). That renames the facade class only for Java: Java sees static ContextExt.sendGenericLogEvent(context, tag) and the others, but Kotlin has no ContextExt symbol to qualify a call with. To give Kotlin a real ContextExt, I add an object with that name holding @JvmStatic forwarders. Each forwarder takes a nullable Context and calls the existing extension, so null handling stays exactly as it is. The file annotation has to go, because a facade class named ContextExt and an object named ContextExt in the same package would collide. Java callers keep the same static call shape through @JvmStatic. The same pattern applies to the FragmentExt and ActivityExt files.

One thing still needs a look. If this file has other top-level functions that Java reaches via ContextExt, they move to the default facade name, so those call sites need checking. A test should compile calls through ContextExt from both Kotlin and Java. It should also check that a null context passed to startEventDetail behaves the same as calling the extension on null.